In LiveFragment, updateSessionsLiveData asks getChildFragmentManager for the same child fragment manager twice and keeps the result in two locals, fm and fmQ. The duplicate is needless noise. Look up both child fragments through one manager so the method is easier to read, with no change in behaviour.

Right now updateSessionsLiveData calls getChildFragmentManager twice and stores the results as fm and fmQ. It uses fm to find the SessionLiveListFragment by FRAG_TAG_SESSION_LIVE_LIST_FRAGMENT and fmQ to find the SessionDetailsFragment by FRAG_TAG_SESSION_LIVE_DETAILS. Both calls run one after the other on the same fragment, so they probably return the same child manager, and the second variable only makes a reader wonder whether the two lookups are meant to differ. I'll drop fmQ and do both findFragmentByTag calls on fm. I'm keeping the child manager and not switching either lookup to getFragmentManager, because the tags are probably registered on the child manager, and the visibility checks that follow stay the same.

This matches the same kind of cleanup in the session list fragments, where a local is only built to be returned straight away. No test should see a difference. A check that both fragments are still found after the change would be enough.